The GUI tests for the S4A download dialog each carry their own private copies of the same Swing helpers. One walks a window's component tree for a button or chooser. One waits on a background thread for a matching window and then acts on the EDT. One answers the next file chooser with a given file. The same code sits, with small differences, in the S418 log reader test and the main S4ABase test. These tests should use the shared test fixture's helpers instead, so that a fix or change to how dialogs are found and answered is made once and every test follows it.

S4ABaseDownloadTest defines a private `find(Container, Class, String)`. It walks the children of a container recursively, returns the first one of the wanted type, and when text is given it casts that component to AbstractButton and compares its text. The test also has a private `whenShown(Predicate<Window>, Consumer<Window>)`. That method starts a daemon thread that polls `Window.getWindows()` up to 400 times, sleeping 50 ms between rounds, and hands the first showing window that fits to the action via `SwingUtilities.invokeLater`. On top of these sits `chooseWhenAsked(File)`, which waits for a window holding a JFileChooser, sets the selected file and approves it. S418LogReaderTest and S4ABaseTest have near-identical versions. S418's is a hand-rolled `chooseFileWhenAsked` with its own polling loop.

The fix is to depend on the shared versions now in BaseFixture and drop the local ones. BaseFixture's `find(Component, Class, String)` takes a Component rather than a Container, and it checks the root itself before descending. That matters here in one way. The download test calls `find(w, JTable.class, null)` and `find(w, AbstractButton.class, "OK")` on a Window, and those calls keep working because Window is a Component. Checking the root can only add a match. A Window is never a JTable or an AbstractButton, so results do not change for these calls. BaseFixture's `whenShown` has the same contract as the local one: the same 400 rounds and 50 ms sleep, and the action runs on the EDT. So the callers keep their shape.

For the chooser helper I use the fixture's `chooseFileWhenAsked` instead of keeping a local `chooseWhenAsked` that wraps the shared `whenShown`. The name is already the one S418LogReaderTest used, so the calls are renamed and nothing else changes. Keeping a thin local wrapper would defeat the point of having one place for this logic. I still need to confirm that the fixture's `chooseFileWhenAsked` sets the selection and approves it the same way, with `setSelectedFile` and then `approveSelection` on the EDT. S418's old copy did exactly that, so the tests should be unaffected.

One edge case is the report test. It registers a chooser watcher from inside a `whenShown` action and then clicks OK. The order matters: the watcher has to be polling before the chooser appears. Registering before the click keeps that ordering. Another edge case is the non-null text cast to AbstractButton. It behaves as before, because the only text lookups are for buttons.

Once the local helpers go, the static imports of `find`, `whenShown` and `chooseFileWhenAsked` come in from BaseFixture. The imports that only the helpers used go with them: Component, Container, JFileChooser, Consumer and Predicate. Window, SwingUtilities and AbstractButton stay because the remaining code still uses them, for example `click` and `titled`. S418LogReaderTest and S4ABaseTest get the same cleanup in parallel. Other test files that copied these helpers probably need the same sweep.

No new tests are needed. The existing tests pin the behaviour down. The report download selects row 0, answers the chooser with the temp folder and clicks OK. The calibration and alarm history tests answer the chooser with a file. All three must still produce files whose bytes match the served ones within the 60 s timeout. If the shared helpers find or answer dialogs differently, these tests hang or fail, so passing them is the check that nothing changed.